The field in the post content screen that holds the object exposed to the web page's script under the name "moage" has the meaningless name `object`. That makes its purpose hard to see and clashes with the class name `Object`. It should get a name that says it is the JavaScript bridge, with no change in behaviour.

Right now the activity declares a private field called `object`. It is an anonymous `Object` subclass whose `@JavascriptInterface` methods are called by the page script through the "moage" interface. `mWebView.addJavascriptInterface(object, "moage")` registers it. The name tells a reader nothing, reads badly next to the type `Object`, and ignores the `m` prefix that other fields such as `mWebView` and `mBtnErrorReply` use. I'll rename it to `mJsBridge`, which states its role and fits the existing convention.

This is a pure rename. The interface name "moage" stays as it is, because the page script depends on it. The annotated methods are untouched too. I have to update every reference to the field. The registration call is one, and I still need to check the rest of the activity for other uses of `object`. Nothing changes at runtime, so the check is that the screen still builds and that the page's calls into "moage" still reach the bridge.